The DSS recording screens still route the alert read from the intent or saved state through `CoroutineHelper` wrappers. These wrappers add nothing beyond a plain cast. I want the alert read directly so these activities no longer depend on the helper and the data flow is easy to follow.

In `DssRecordAmbianceActivity`, the alert is read from the intent's "alert" extra only when `savedInstanceState` is null, and it goes through `CoroutineHelper.resolveAlert`. The sibling screens follow the same pattern. `DssRecordInstructionsActivity` wraps its intent-or-saved-state choice in `resolveAlert`, and `SoundRecordedActivity` uses `uncheckedCast` around already-cast `Alert` values. The explicit `(Alert)` cast already does the typing, so I believe these helpers are identity passes. I still need to check `resolveAlert` to confirm it doesn't normalize or substitute anything, for example for a null extra. If it does, dropping it changes behavior.

I'll keep the `(Alert)` casts, remove the wrapper calls, and delete the `df.CoroutineHelper` import in all three activities. The surrounding conditions and the `tooMuchNoise` read stay as they are. A test should launch each activity with and without an "alert" extra, recreate it from saved state, and assert that the `alert` field holds the same object that was passed in, or null when none was given.